In the player activity's volume-key handling, the local variable names are misleading. The stream volume is held in a variable called `index`. The two step values are `progress` and `progress1`, and nothing tells apart the up step from the down step. The log line calls `index` the current volume without the name saying so. I want these locals renamed so the code reads for what it does, with no change to behaviour. This makes the handler easier to maintain alongside similar cleanups in nearby login and timer code.

At present `onKeyDown` reads the music stream volume from `audioManager` into `index`, which is only logged. On volume up it takes `volumeSeekBar.getProgress()` into `progress`. If that value is at or above `maxVolume` it is clamped to `maxVolume`, otherwise it is incremented, and then it is written back to the seek bar. Volume down does the mirror image with `progress1`, clamped at 0 or decremented. Both branches log the volume and `maxVolume`, and the method falls through to `super.onKeyDown`, so the key is not consumed. Nothing here is broken. The names simply don't describe the values: `index` is a volume, and `progress1` is a numbered copy rather than a name for the lowered value.

I'll rename `index` to `volume`, `progress` to `raised` and `progress1` to `lowered`. I'll also update the trailing comment so it refers to the volume rather than the index. I'm keeping the separate per-case locals rather than hoisting one shared variable above the switch, so the change stays purely a rename. The clamp conditions (`>= maxVolume`, `<= 0`), the `setProgress` calls, the log text and the pass-through return all stay identical. No other code should be affected because these are method-local. A test would only need to confirm that up and down still step the seek bar by one within 0..maxVolume, and that the event still reaches the superclass.